Several web bridge tests check a failed answer the same way: status "fail" and a message under data. PageControlBridgeTest has its own private helper for this, and the other bridge tests repeat the two assertions inline. One shared check is wanted so every bridge test reads and asserts failures consistently.

PageControlBridgeTest holds a private static assertFail(message, answer) that asserts the status is "fail" and that data.message equals the expected text. UserBridgeTest, ImageBridgeTest, DeviceBridgeTest and ShareBridgeTest each write those same two assertEquals lines by hand. WebPage is already the shared page helper these tests use, so I'm moving assertFail there as a static method. It will declare JSONException rather than Exception, and WebPage will need its own import of assertEquals. Each test then imports it statically. I'm not copying the private helper into each class, because that would spread the duplication instead of removing it.

DeviceBridgeTest's "missing" case checks only the message and never the status. I'm leaving it as it is rather than tightening it by accident. The behaviour stays the same: each call site makes the same two assertions with the same message text, so the existing tests assert the same as they did.